The Minions progress view reads its set of completed ids through the preferences-extension helper, while other screens are moving their string-set reads onto the shared parsing utility. This view should read the same stored set through that shared utility, so every caller reads these sets one way.

Today updateProgress wraps the "misc_prefs" preferences with PrefsExtensions.wrap. It then reads "prefMinionsCompleteIdSet" with PrefsExtensions.getStringSet and copies the result into a HashSet to get its size. It compares that size against TaskListStore.getTaskCount("Minions"), setting max before progress because ProgressBar clamps progress to the current max. The read is the only thing I need to move. I switch it to ParseUtils.getStringSet and add the import. I keep the wrap call, the HashSet copy and the max-before-progress order as they are. TaskClickListener, SplashActivity and ModuleEventTaskClickListener get the same swap. CommonUtils still delegates getStringSet to PrefsExtensions, so I leave that alone.

The edge case that matters is when the key was never written. The result goes straight into new HashSet, so ParseUtils.getStringSet has to return an empty set rather than null for that case. I still need to check this, since FestivalDialogFragment calls a variant named getStringSetOrEmpty. A test should pin down two things. With N ids stored, progress is N and max is the Minions task count. With nothing stored, progress is zero and nothing throws.